The seeded interest-rate table has two bad rows. The 2TD period starting 1 April 1982 and the 5TD period starting 1 October 1979 both end on 28 February 1993 when they should end on 28 February 1983. They overlap the next periods, which start on 1 March 1983, so a lookup for a date in that overlap can return the wrong rate. These two end dates need to be fixed.

The splash screen seeds the database through insertInterest with RateRecord entries. Each entry has a term code, a from date, a to date, a rate and a compounding value. For 2TD and for 5TD, the row after the suspect one begins on 1 March 1983. The suspect row, though, ends on 28 February 1993, ten years late. This is almost certainly a typo of 1993 for 1983. The 28 February end date is exactly the day before the next row starts, which fits a 1983 year. As it stands, any date from March 1983 to February 1993 falls inside two 2TD rows, and likewise inside two 5TD rows. Which rate a query returns then depends on how the rate lookup picks among matches, and I still need to check that code. So I am changing only the year, from 1993 to 1983. The rates and the following rows stay as they are.

One thing to watch is that the seed data may already be stored on devices that have the app installed. I need to check whether this insert block runs only once, and whether existing installs keep the stale rows. A test should look up a 2TD and a 5TD rate for a date such as mid-1984. It should get exactly one match, from the row starting 1 March 1983. It should also confirm the ranges join end to end with no gap.